Across the list adapters, the field holding the chosen placeholder avatar is named `coo`, and that name says nothing about what it holds. Readers have to trace each bind method to learn that it selects one of the six temp drawables by row position. The field should carry a descriptive name. Placeholder behaviour must not change.

In GoodsCommentsAdapter, onBindViewHolder sets `coo` to position % 6 and uses it to pick from the `temps` drawable array as the Glide placeholder. Row 8 therefore gets temp_003. The field is written and then read within the same bind, so it holds nothing between rows. The only issue is the unclear name. I'm renaming it to `placeholderIndex`. Making it a local would read better, but that touches every adapter's structure, and a consistent rename is the smaller, safer step.

The same `coo` field appears in many sibling adapters: CenterGoodsMyAdapter, CenterGoodsBuyAdapter, PrivateMemberAdapter, CenterAcceptInviteAdapter, FindLoveAdapter, ActiveEnrollAdapter, ZcouSaleAdapter, PersonListAdapter and probably others. I'll rename it in each one so they stay uniform. Some of them compute position % temps.length rather than % 6, and I keep each formula as it is. No behaviour changes. A test, if any, should check that position n still maps to temps[n % 6] as before.